ContactPayload no longer builds against the NfcPayload contract that the other payload types now share. Its display methods use their own names rather than the common title and summary. It also depends on an unclear charset helper and a leftover regex field. It should present "Contact" and the contact's name through the shared interface and encode the vCard as UTF-8.

Right now ContactPayload overrides getLabel() to return "Contact" and getName() to return this.name. The other payload classes such as WifiCredentials, MimeRecordSpec and ExternalNdefType are moving to title() and summary(). This class probably has to follow, or its @Override annotations stop compiling once NfcPayload settles on those names. In toNdefRecord it reads NfcPayloads.pattern into a local that is never used. It also encodes the vCard text with Charsets.a, a helper whose meaning is unclear. I replace that with StandardCharsets.UTF_8, as the sibling classes do. That makes the encoding explicit, and vCard 3.0 readers expect UTF-8. I drop the unused regex local instead of keeping a dead dependency.

The vCard body stays as it is, with CRLF after every line including END:VCARD and a MIME type of "text/vcard". Any caller that still uses getLabel or getName needs a look. A test should check that title() returns "Contact" and summary() returns the name. It should also check that a name with non-ASCII characters round-trips through the record payload as UTF-8 bytes, and that the payload ends with "END:VCARD\r\n".